The code that builds a GetProviderConfiguration in AgencyRepository, both after a sync and when reading from the database, spells out constructor parameter names. Those calls break whenever a parameter name differs from what is written there. The calls should build the same configuration without relying on parameter names, matching similar call sites elsewhere.

Both places in AgencyRepository build GetProviderConfiguration with named arguments: notifications, office, provider and serviceLocationType. After a sync the values come from notifications, officeEntity, providerEntity and serviceDeliveryLocationTypes. When reading, they come from the DAO lookups. The named form ties each call to the exact parameter names, so any rename or mismatch breaks the call. The same style is being dropped at other call sites that build PatientDuties, PatientDisplayData, Duties and FileUploadInputRequest, so I'll pass these arguments by position too rather than chase the names.

With positional arguments the order carries the meaning. I still need to check GetProviderConfiguration's declaration and confirm it takes notifications, then office, then provider, then the service location types. Several of these arguments are probably lists, so a wrong order might still type-check or might fail, depending on their declared types. A test should fetch the configuration both ways, after a sync and from the database. It should assert that office, provider and serviceLocationType each hold the expected entities and not swapped values.